The billing manager calls several accessors on `SkuDetails` and `Purchase` by short, unclear names such as `kv`, `kt`, `ku`, `kn` and `ko`. These names are not part of the billing library's documented API, so the code is hard to read and likely fails to compile against the library version the project declares. Product description, price in micros, currency code, package name and acknowledgement status should be read through the library's documented accessors. The lookups, the purchase logging and the price reported to attribution tracking must keep returning the same values.

Today the manager keeps a `skuDetailsMap` and, for a given sku, returns values from the cached `SkuDetails` through calls named `kv()`, `kt()` and `ku()`. From the fallbacks and how the values are used, these look like description (fallback ""), price in micros (fallback 0, later divided by 1000000.0) and currency code (fallback ""). In purchase handling, `purchase.kn()` is logged next to `getPurchaseState()` and `getOriginalJson()`, and `purchase.ko()` is appended after `getSignature()` in a debug line. The event-reporting path uses `kt()` and `ku()` for the price and currency sent to `AttributionTracker.logPurchase`, and uses `kt()` again in the string passed through reflection.

The problem is that these names are not what the library exposes publicly. Nothing in the file explains them, and code written against the documented API cannot depend on them. Everything else in the file already uses documented names (`getSku`, `getOrderId`, `getPrice`, `getSignature`, `getOriginalJson`, `getPurchaseState`). So the fix is to map each short call to its documented counterpart: `getDescription()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()`, `getPackageName()` and `isAcknowledged()`.

I am replacing the calls directly rather than adding a helper or reflection layer around `SkuDetails`. The usages are few and plain, and the documented accessors return the same kinds of values. `getPriceAmountMicros()` returns a long, so the existing `/ 1000000.0` still produces a double. The method that returns the micros with a fallback of `0` should still type-check, but I want to confirm its declared return type is long-compatible. `isAcknowledged()` is a boolean, so concatenating it into the log string works unchanged. The conditionals around these calls, including the purchase-state comparison, stay as they are. I am only swapping accessor names, not behaviour.

Other files that touch `SkuDetails` or `Purchase` probably use the same short names and need the same treatment, so I'll search the project for `.kt()`, `.ku()`, `.kv()`, `.kn()` and `.ko()` on those types. I also need to check that the declared billing library version actually provides `getDescription`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getPackageName` and `isAcknowledged`. Acknowledgement support in particular depends on the library version.

A test should populate `skuDetailsMap` with a `SkuDetails` built from known JSON and check three things. First, the description, micros and currency lookups return the JSON values. Second, an unknown sku still yields "" or 0. Third, the price passed to attribution equals micros divided by one million, with the currency from `getPriceCurrencyCode()`. A compile check against the declared library version matters just as much, since the main risk here is an unresolved method.